Asking to download an edition that is already waiting in the download queue does nothing visible today. The user gets no message, so it looks as if the tap was ignored. A queued edition should answer the same way as a running or finished one: "This edition is already in your downloads".

When an existing record is found for the edition guid, the condition that decides on the "already in downloads" toast checks download_state 4, then 2, and then 2 again. The duplicated 2 is clearly a typo for 0, the queued state. Because of it, a queued record matches neither that branch nor the state 1 resume branch, and the user sees nothing. The comment above it even presents this silence as intended behaviour for states other than 1, 2 or 4. I'll change the repeated comparison to download_state == 0 and rewrite the comment to list queued, running and finished as already in the downloads. I won't restructure the branches, because the state 1 resume path stays as it is.

A test should queue two editions so the second sits at state 0. Requesting the second again must produce the "already in your downloads" toast. A paused edition must still get "The download will be resumed" and then finish at state 4.